Unzipping an archive through ZipHelper gives callers no way to tell whether it worked. A missing or unreadable archive is only logged, so it goes unnoticed. An entry inside a subfolder whose folder has no entry of its own in the archive is not extracted either. Callers need unzip to report success or failure, and those nested files should land in place.

Right now unzip() returns void and catches every Exception, logging e.getMessage() under Log.d. That message can be null, and the caller cannot tell that anything went wrong. Folders only get created through dirChecker when the archive carries a directory entry. A file entry such as "sub/deep/f.txt" with no "sub/" or "sub/deep/" entry before it makes the FileOutputStream throw, and the whole extraction stops. The streams are also closed by hand at the end of the try block, so they leak whenever something throws. I'll make unzip return boolean: true at the end of a normal run, false in the catch. I'll log String.valueOf(e) instead of the message. Before writing each file entry I'll create the parent folders. The input streams and each output stream move into try-with-resources. The existing canonical-path check for entries that point outside the target stays as it is.

The test should assert that unzip returns true for an archive that mixes normal, nested and outside-pointing entries. It should check that "sub/deep/f.txt" is written with its contents even though the archive has no folder entries for it. It should check that a nonexistent archive path returns false. It should also keep the existing checks that nothing appears outside the target folder. Any existing callers of unzip probably need a look to decide whether they should act on the result.